ConsultantActivity carries throwaway local variables that add nothing. One is a `var` holding `ids.keys` only so it can be iterated. The others copy `clickCount` and the crumb depth into a temporary before use. These clutter the breadcrumb and submit logic and draw lint warnings. The cleanup should leave behaviour exactly as it is, so the navigation code is easier to follow.

The submit handler in ConsultantActivity assigns `ids.keys` to a mutable `iterator` variable and then calls `.iterator()` on it inside the for loop. That is redundant: a for loop over `ids.keys` gives the same traversal. When a crumb is removed, the last crumb's `ranked` goes into a local `count` and then into `clickCount`. In `itemOnClick`, `clickCount` is copied into `count`, `peopleBean!!.name` goes into a nullable `name`, and both are passed to `TableInfo`. None of these locals is reassigned or used again, and all of them are `var`s that could have been `val`s. I am inlining them rather than converting them to `val`, because they carry no meaning beyond the expression itself.

Behaviour has to stay identical. The `!!` on `peopleBean` still runs first, and the later `peopleBean.children` still relies on that smart cast. `clickCount` is incremented before it is read, so the crumb still records depth + 1. The loop still adds every key to `putId`. The existing comments about depth still apply. A regression check should cover two things: the breadcrumb depths after drilling down and then popping back up, and the set of ids sent on commit.